When a photo upload in the repair service screen fails, nothing happens: no id is recorded and the user sees no feedback. The user can believe the upload worked. A failed upload should show a short "upload failed" message, and it should still record no id.

The UpCompletionHandler's complete callback only handles the info.isOK() branch. In that branch it reads "key" from the response JSON and records it, and a JSONException there is just printed. When isOK() is false the callback falls through silently. The comment even documents that a failure does nothing further, so the silence is deliberate but unhelpful. The user gets no signal that the image didn't make it.

I'll add an else branch that shows a short toast with "上传失败". I'll use MyToast.makeText with ServeRepairActivity.this and Toast.LENGTH_SHORT. The activity probably uses that helper elsewhere, so it should look consistent, but I should confirm it is imported. I'll update the comment to match. I'm keeping the success path and the JSONException handling as they are, which means a malformed success response still stays silent. A test should simulate a non-OK ResponseInfo and check that the toast appears and no key is recorded.